The main screen reaches into library internals through unclear single-letter fields and methods to wire up the navigation drawer toggle, start ads, show and reload interstitials, and run the rate-this-app prompt. That is brittle and hard to read, and it breaks whenever a library changes. It should use each library's public API and keep the same behaviour, including the rate prompt thresholds. Two gaps also need closing. Picking an item in the navigation drawer should act like the matching options menu item and close the drawer. The search results list should appear while a query filters calculators and hide again when the search is cleared.

Today onCreate registers the ActionBarDrawerToggle by lazily creating and appending to a list field `u` on the DrawerLayout. It then reimplements the toggle's sync by hand. It looks up the start drawer through `e(GravityCompat.START)`, checks it with `n(...)`, sets the slider position, picks a content-description resource, logs a one-time warning about the navigation icon, and pushes the slider through `toggle.a.a(...)`. Ads start through `b.t.a_2.k(...)`, the interstitial's close callback is an override named `m()`, and showing the ad goes through `a()` and `f()`. Every one of these names is unclear and tied to library internals rather than to any documented surface.

The rate prompt is the largest block. It builds the AppRate singleton itself with a double-checked lock and sets `c`, `d` and `e` to 1, 3 and 2. It writes the install date and launch count straight into the "android_rate_pref_file" preferences, repeats the four show conditions inline, and builds its own AlertDialog with click handlers whose class names are also unclear. None of this should live in an activity, so I am replacing the whole block with `AppRate.with(this).setInstallDays(1).setLaunchTimes(3).setRemindInterval(2).monitor()` followed by `AppRate.showRateDialogIfMeetsConditions(this)`. Those three values map onto the fields the inline code set, assuming `c` is install days, `d` is launch times and `e` is the remind interval, which matches how the condition checks use them. The inline dialog was non-cancelable, used a special style on API 21 and 22, and skipped finishing activities. I still need to check that the library's own dialog covers those cases well enough.

For the drawer I am using `addDrawerListener(toggle)` and `toggle.syncState()`, which is what the hand-written sequence duplicated. For ads the equivalents are `MobileAds.initialize`, `onAdClosed`, `isLoaded` and `show`. I could keep patching each internal name as it comes up, but that leaves the same fragility behind, and the other activities are already being moved to AppCompatActivity, AlertDialog and the public ads classes in the same way. The `DrawerArrowDrawable` and `DialogOptions` imports become unused, and `MobileAds` needs importing. ArrayList, Date, SharedPreferences, Build, Log and Context may now be unused in this file too, so they still need a look.

The search listener hides the category cards and the ad card when a query is present and shows them again when it is cleared, but it never touches the recycler view. Depending on the layout's initial state, results either never appear or the list stays on top of the restored cards. I will set `R.id.recycler_view` to VISIBLE in the filtering branch and GONE in the cleared branch. The empty-result path inside the filtering branch is unchanged, so I should check what it shows when nothing matches.

For the drawer I am adding `onNavigationItemSelected`, which closes the drawer on the START side and returns `onOptionsItemSelected(item)`. Drawer items then share the options menu's actions with no duplicated logic, and ids the menu does not handle fall through to the super result. This only works if the activity declares NavigationView.OnNavigationItemSelectedListener and the NavigationView gets the activity as its listener. Neither appears in the lines I am editing, so both still need a look.

Tests should check that the hamburger icon opens and closes the drawer and stays in sync after rotation. A drawer item should trigger the same action as its menu counterpart and close the drawer. The rate dialog should stay hidden before the third launch and before a day has passed since install. The interstitial should reload after it closes, and the show counter should still reset when no ad is loaded. Typing a query should show the recycler view, and clearing it should hide the list and restore the cards.